The paid reader's listen test proves only that the audio player opens with the article's title. It never checks that the player actually prepares the audio. A player that shows the title but never loads the file would still pass. The test should also confirm that the player displays the audio's length once the file is prepared.

Today the test registers the article's audio URL with ShadowMediaPlayer using a MediaInfo duration of 500. It signs in as a subscriber, taps listen, and waits until the fragment tagged "audio" shows "Banjir Rob Genangi Pesisir Utara Jakarta". Afterwards it checks that the audio DAO playlist holds exactly that URL. None of this tells me whether the player reached the prepared state. A 500 ms duration would also render as a zero-looking time, which cannot be told apart from an unprepared default.

I am raising the shadow's duration to 65_000. The player should then show a distinct "01:05", and I will await both the title and that text with containsAll. That string only appears once the duration is read from the prepared media, so it pins down preparation and not just the screen opening. I am assuming the player formats time as mm:ss, so I still need to confirm that against the player's formatting code. The playlist assertion stays as it is. The guest path, where the listen tap goes to the paywall, is covered in the listen-button test, so this test stays focused on the subscriber.